In the expense list, each row's copy action is an icon with no visible wording. On the expenses screen, users see an unlabelled button and cannot tell that it copies an expense into a prefilled new one. The row should show a readable "Copy" label next to the button, but only on screens where the copy action is offered.

Today the view holder in ExpenseListAdapter finds the menu_button ImageView and sets its content description to "Copy". That only helps screen readers. In getView, the button is made visible and gets its click listener only when the inflater's context is a JuniorExpenseListActivity. I want a visible text label beside it. The layout probably needs a menu_button_label TextView, which I still have to check or add. I will hold it in the holder and set its text once, when the row is first created.

Rows are recycled, so the label's visibility has to be set on every bind, not just at creation. I will use the same JuniorExpenseListActivity check that governs the button, so the two always agree. On other screens the label is GONE, not INVISIBLE, so it takes no space. A test should find "Copy" among the row's texts, tap the button, and confirm that the next screen opens with the amount prefilled.